Every search service exposes its list-fetching method under the same copy-pasted name, AddressListByGet, whether it returns ideas, patents, OEM offers or customizations. Reading an activity or a test, you cannot tell what kind of list a call returns without jumping to the service. The method names should say what each one fetches, and every caller should keep working unchanged.

In the idea list activity, five places fetch a List<Innovate> through new InnovateSearchService().AddressListByGet: the scroll listener's next-page fetch and the four loaders (first page, the "0" and "1" filtered first pages, and search). The name is misleading, since nothing here deals with addresses. The same name is repeated on PatentSearchService, OEMSearchService and CustomizationSearchService. I'm renaming each method after its entity, so InnovateListByGet, PatentListByGet, OemListByGet and CustomizationListByGet. Each call then reads correctly at the call site.

I don't want a shared interface or generic base. The bodies probably differ in how they parse JSON, and a plain rename keeps behaviour identical. It's purely a rename: same signature, same URLs, same message arg1 codes. All callers have to change together or the build breaks. That means this activity, the OEM, custom and patent list activities, and the stub-server test. I still need to search for any remaining AddressListByGet callers, such as other "my" list screens. The existing test already pins behaviour, so I only need to update it to the new names. It fetches page 2 of a 智能 search and expects 2 results, and it checks the idle-patent count of 3 and the full patent list of 8.